The refresh code in the image and XML file handlers uses unclear names like xmlDirCache, tRun, ths, daemon, interval and forDays, which do not say what the values are. Rename them to say what they hold, so the background refresh logic is easier to read and maintain, without changing behaviour.

In the image handler, refresh takes a List of Tag called xmlDirCache, loops over each element as dirCache, and collects threads in tRun. These elements are days, each holding an essenList of meals. A thread is started for each meal whose imageExist is set, and then every thread is joined. The names point to a directory cache that is not there, so a reader gets the wrong idea. I rename the parameter to days, the loop variable to day and the list to threads. In the XML handler, ths and daemon become threads and thread. The int passed to ValidDate is named interval in one method and forDays in another, so I call it offset in both.

This is a pure rename. Logic, thread creation, the join loop and the interrupt handling all stay as they are. Callers pass arguments by position, so no call site changes. No new test is needed. The existing behaviour, one thread per meal with an image and all of them joined before return, should still pass.